After an order's totals come back from the server, the payment screen fills in the total price but leaves the amount-paid field and the new total-discount field unset. So the user is not shown the sum they are about to pay. The amount paid should show the order total with the rupee prefix, and the discount should be shown too. The payment test should also reach the restaurant the way a real user does, by tapping through the screens rather than opening the details page directly, and it should check the paid amount.

In PaymentActivity, the handler for the order response formats gstamount and totalamount into txtGstPrice1, txtGstPrice and txtTotalPrice, then works out txtAmountWithDisc. It never sets txtPaidPrice or txtTotalDscntAmntNew. I plan to set txtPaidPrice from the same totalamount with the same "  ₹ " prefix and two decimals that txtGstPrice1 uses. I will set txtTotalDscntAmntNew from totalDiscount with a "- ₹ " prefix. Reusing totalamount means the paid figure always matches txtTotalPrice. The other choice is to recompute it from totalAmount minus totalDiscount, and that could drift from the server's GST arithmetic.

In PaymentTest, toPayment today starts RestorantDetails with an intent carrying id "1" and is_wrong_side "0". That skips the home and route screens, so anything those screens pass along goes untested. I want it to launch, tap card_view, pick the first route in rvRoute, then tap llAddress on row 2 of rvRestaurantList. The javadoc says the test ends up at the expressway's Food Mall Khalapur. Row 2 probably holds that restaurant in the test data, but I should check, because a different row order would quietly put other dishes in the cart. Once the direct start is gone, the Intent and RestorantDetails imports are unused and should go.

The coupon test already asserts a 29.75 discount and 281.14 for txtTotalPrice, so I will add an assertion that txtPaidPrice reads "  ₹ 281.14". That fixes both the prefix and that the paid amount equals the discounted total with GST. I am not adding an assertion for the discount field in this test.